The todos screen stalls whenever the todo list updates. For each case update, the observer waits synchronously for its background database check to finish before moving to the next, so the main thread sits blocked while the counting runs. The observer is also registered against the activity rather than the fragment's views, so it can fire while those views are being torn down or rebuilt. We want the todo checks to run off the main thread without blocking it, still one update at a time, and only while the fragment's views exist.

Right now the observer on viewModel.todos is registered with getActivity() as owner. For every CaseUpdate it creates a fresh single-thread executor, submits a Runnable that counts documents, questionnaires and video calls through db, then calls shutdown() and awaitTermination with Long.MAX_VALUE nanoseconds. The effect is a strictly serial run of the checks, but the observer callback, which runs on the main thread, blocks until all of them are done. An InterruptedException is swallowed silently. The Runnable also writes into fragment-level fields such as numberOfDocumentsForUpdate, and the blocking wait is the only thing that keeps two tasks from writing them at once.

The stall comes from that blocking wait. I want to keep the serial behaviour because those shared counter fields depend on it. A single executor owned by the fragment, created with Executors.newSingleThreadExecutor(), gives exactly that: tasks queue up and run one after another on one worker thread, and the observer returns immediately. A cached or fixed pool with several threads would be faster, but it would let tasks race on the counter fields. Moving those counts into locals is a larger refactor I'm not taking on here. I'll keep the executor as a final field named todoCheckExecutor and shut it down in onDestroy, which the fragment already overrides.

For the owner, getViewLifecycleOwner() ties the observer to the fragment's views, so no callback arrives after onDestroyView, and re-creating the views does not stack up duplicate observers. One edge case remains. Tasks already queued can still run after the views are gone, because shutdown() lets pending work finish. Whatever those Runnables touch on the UI afterwards probably needs a look. Another point: the layout-manager handling right after the loop now runs before the checks complete, not after, so anything there that relied on finished counts deserves checking. The comments about the waiting loop need rewording to describe the queued executor.

A test should pin down that a list of several updates is processed in submission order on one background thread. It should also check that the observer returns without waiting for the checks, and that no observer callback fires after the view is destroyed.